When the user leaves the user info edit screen before a network reply comes back, the late success or error callback still tries to use the host activity. This can crash. Replies that arrive after the fragment is detached should be ignored quietly.

In UserInfoDetailFragment, onRequestFinished reads "edit_success" and "error" from resultData and reacts to them. onRequestError always shows a Toast built on getBaseActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away while the edit request is in flight, getBaseActivity() probably returns null by the time the reply arrives. The Toast, or whatever the success path does with the activity, then fails.

The simplest fix matches what the sibling fragments in this change do. Each callback returns at the top when getActivity() is null, before touching the bundle or showing UI. Guarding each Toast call on its own would spread checks through the code and still leave the other activity uses open. This fragment has no requesting flag or refresh state to reset before returning, so an early exit is enough. A test should detach the fragment, then deliver both a finished reply and an error reply, and check that neither throws or shows a Toast.